The view binding for the bus search line item, like the other item bindings in the bus and base modules, refers to resource ids and layouts in a form that does not resolve against the module's generated R class. These classes therefore fail to compile. They should refer to the bus item layout and its child view ids correctly, so the adapters can inflate and bind search line items again. Runtime behaviour must not change.

BusAdapterSearchLineItemBinding imports com.obvadex.bus.R$id and com.obvadex.bus.R$layout as if they were top-level classes. In Java source, id and layout are nested classes of R and are reached as R.id and R.layout. The dollar form is not a valid source reference, so the imports and every lookup that uses them (the layout in inflate, and bus_endstan, bus_stastan, imageView2, itemView and text in bind) do not resolve. I plan to import com.obvadex.bus.R and qualify each reference as R.layout or R.id.

Importing the nested classes directly, such as com.obvadex.bus.R.id, would also compile in most places. It breaks in bind, though, because bind declares a local int named id. In an expression like id.bus_endstan, that local variable obscures the type, so the reference fails. Qualifying through R avoids the clash.

Behaviour stays the same: inflation is still detached, attachToParent still adds the root to a parent it requires to be non-null, and lookups keep their order so a failure still names the first missing view. The same edit is needed in the other bus item bindings and in the base module's city item binding against com.oblaria.base.R. Other binding classes probably need a look too.

A test should check that the module compiles and that inflating bus_adapter_search_line_item binds all five views. It should also check that a layout missing one of the ids fails on the first missing id in lookup order.